When a new set of restaurants arrives while the app is in the foreground, the bottom sheet stays in whatever position it was in, so users may not see the new results. It should open to half-expanded, as it already does after resuming. Chip and sorting actions should still leave the sheet where it is.

In showRestaurants, when the activity is not paused and the call does not come from a chip or sorting click, the code only sets bottomSheetStateHalfExpanded to false. That clears a flag but never moves the sheet. The paused branch sets needShowRestaurantsAfterPause so that onActivityResumed half-expands the sheet later. So results that arrive while paused get revealed, but results that arrive while resumed do not. I will call halfExpandSheet at that point, which is probably the same routine the resume path relies on, instead of touching the flag directly. That keeps the state flag and the real sheet state in step, and I should confirm that halfExpandSheet updates the flag itself. Toggling the flag by hand is what caused this gap.

The chip and sorting branch stays as it is. bottomDialogClicked consumes exactly one call and then resets. Its comment should now say that the sheet is left where it is, not that the flag is kept. The paused branch is also unchanged.

A test should pin down three cases:
- While resumed, a non-chip call to showRestaurants ends with the sheet half-expanded.
- A call right after a chip or sorting click leaves the sheet state alone and resets bottomDialogClicked, so the next call half-expands.
- A call while paused only sets needShowRestaurantsAfterPause.